MainActivityTest opens the home screen, whose requests to the stub server keep answering after each test method ends. Those late answers, and the drawing they trigger, run inside the next test's start. That makes later tests flaky and failures hard to trace. Each test's leftover work should finish before the next test begins.

Today MainActivityTest has a @Before that clears sticky EventBus events, hosts the logic service and fetches site info, but nothing runs after a test. The home screen a test launches has requests still under way when the method returns. Because the Robolectric JVM is shared, their callbacks fire on the main looper during the following test's setup or body. The fix is an @After that calls the shared StubServerSetup.settle(). That method idles the main looper until the stub server has answered everything and stayed quiet for 300 ms, with a cap of 10 s. Putting the settling in one shared helper is better than adding sleeps or idle calls to each test. SplashActivityTest needs the same hook. The Me-tab tests also call settle before logging out, since otherwise a profile load could save the reader over them.

One edge case is a server that never goes quiet. The 10 s cap bounds that wait, and the loop still idles the looper one last time. A check should confirm that a test run right after a MainActivity test starts with no pending home-screen callbacks.